YoutubeFragment keeps two separate ways of telling whether a finished YouTube search belongs to a view that no longer exists: a destroyed flag and a view generation counter. They track the same thing and can drift apart. Keep only one clear signal that stale search results are dropped, and document what it means, so the lifecycle handling is easier to follow and maintain.

Right now onCreateView resets isDestroyed to false, and onDestroyView sets it to true and also increments viewGeneration. Both onPostExecute callbacks, the main channel search and the spotlight search, bail out when isDestroyed is true or when the generation they captured differs from viewGeneration. The generation check already covers every case the flag covers. Any destroy bumps the counter, so a task started before it always sees a mismatch. The flag is also weaker: onCreateView clears it when the view is recreated, so on its own it cannot reject a task from an old view that finishes after a new view exists. The counter handles that case correctly. That makes the flag redundant, and it is misleading to keep.

I'm removing isDestroyed everywhere: the field, the reset in onCreateView, the assignment in onDestroyView, and both conditions. Each callback's stale-result check is then only generation != viewGeneration. I'm adding a short comment on viewGeneration that explains why it rises. One thing still needs a look: any other use of isDestroyed in the file would stop compiling. A test should pin down two things. Results from a search started before onDestroyView are discarded, even after a fresh onCreateView. Results from a search started in the current view are still applied.